The bulk-signing service still uses the old service registration annotation, the old named lookup methods on the service locator, and old accessor names on the workflow portfolio and step-signer objects. The rest of the code base is moving to one registration style, one typed way of fetching services, and renamed bean accessors, so this class falls out of step and will stop building. Bring it in line with the new conventions. Its behaviour must not change: portfolio reset, group and SecSignID signer resolution, and external/internal signer matching should all work exactly as they do now.

Today the bulk-sign implementation is registered through @ServiceDefinition with applicationType, scope and lazy = false. It fetches collaborators through dedicated getters on the locator: getUserGroupService() when a group name resolves to a user group ID, and getSecSignIdService() in two places. One is the single SecSignID lookup for an individual signer. The other is inside the loop that promotes matching e-mail/SecSignID pairs. It also calls setStatusId(51) when resetting a portfolio and getIsExternal() when it checks whether a step signer is external.

The neighbouring services are moving to @ServiceComponent with type, scope and async. Their lookups go through ServiceLocator.getInstance().getService(SomeService.class), and their bean accessors are renamed in the same sweep. This class has to follow, or it will not compile against the reworked locator and business objects. For the annotation I keep the application type as SIGNATURE_PORTAL and the scope as REQUEST. The other converted classes all set async = false, whatever flag they had before, whether that was enabled or singleton. So I set async = false here too. I still need to check that dropping lazy = false does not change when this service gets created.

For the lookups I could add more named getters to the locator. The direction elsewhere is clearly the typed getService call, though. Using it for UserGroupService and SecSignIdService keeps this class consistent, and it is the path the locator is probably keeping. The group-service call in the other branch stays as getGroupService() here. I will need to check whether that getter survives, or whether it should also become a typed call.

The accessor renames have to keep their meaning exactly. In resetPortfolioStatus the status goes from setStatusId(51) to setStatus(51), and the lock state stays at setLockStateId(51). I need to check that setStatus writes the same column, so the update built from this object still resets the same field. In the signer check, getIsExternal() becomes getExternal(). The comparison stays wrapped in Boolean.TRUE.equals, so a null flag still counts as not external and the expression cannot throw. The rest of that condition keeps its logic: an external signer needs the flag plus an e-mail match, and an internal signer matches by signer name alone. In the SecSignID loop, findByUsername returning null still drops the entry from the SecSignID list, and the null check after the individual lookup still raises the same 500 RestException.

A test should pin down three things. Resetting a portfolio still writes status 51 and lock state 51. Signer matching still returns true for an external signer only when the flag is true and the e-mail matches, and treats a null flag as not external. Group and SecSignID resolution still produce the same user IDs and the same "No users…" errors when nothing is found. I also need to check other callers of the renamed accessors, such as the portfolio DAO and signer mapping code, so the whole build moves together.